When socket initialization fails, returns a detail, or yields an empty token, the robot socket manager still thinks it is running, so a later start() cannot try again. Also, subscribers to published messages get the live mutable list, not a stable snapshot.

At present the init callback reaches three dead ends. A non-null `init.detail` reports true through `stateCallback`. An empty token leaves the socket unconfigured. A failed init reports false to the callback and the listener. In none of them does `state` change. The old comment says state is already RUNNING at that point, so after any of these a later start() probably sees RUNNING and does nothing. I set `state = SocketState.STOPPED` in each branch rather than adding a reset inside start(), because the init callback is the only place that knows setup did not complete. Only the path that calls `setupSocket` and `connectChat` keeps the current state. I still need to check how start() guards on state. A test should drive each of the three outcomes and assert that a second start() issues init again.

Separately, `publishMessages` emits `messages` itself. If the state flow is a StateFlow, or deduplicates by equality, emitting the same mutated list instance may not notify collectors. Collectors could also see the list change under them. Emitting `messages.toList()` gives each emission its own snapshot. A test should check that a later append does not alter a list that was already emitted.